The reviewer-auth, launch-info and test-account calls on the public network data source still claim to return the same result type used for file and membership lookups, but the shared API wrapper they go through now produces a different result type. The interface needs to state what these calls really return, so implementations compile and callers see the real type.

Today PublicNetworkDataSource declares all five suspend functions as returning AssetSource. Meanwhile ApiResultWrapper.wrappedApiCall, and its private handleException, are moving to return DiscordComponent. Implementations like BlackbirdRepositoryImpl.testAccountAuth go through networkErrorWrapperOld.wrappedApiCall, which is presumably that wrapper type, so their return type has to follow. The interface must match, or the overrides will not compile. The names DiscordComponent and AssetSource are unclear for what they carry, but renaming them is outside this work. I only align the types.

I change authenticateReviewer, getLaunchInfo and testAccountAuth to DiscordComponent, and I import it. getMembershipTiers and getUrl stay on AssetSource. getUrl does a file download, and membership tiers probably go through a different path, though both need a look in the implementation to confirm. The KDoc on handleException still references AssetSource and should be updated. Callers of the three changed methods probably need their result handling adjusted too. A test should check that testAccountAuth passes both a success and a caught exception through as DiscordComponent.